The CacheManager fields have names that no longer match what they hold. Code reaches the holy-fief table through a field called cityCache, so readers get it wrong. Callers such as ManorScaleCache's scale lookup should reach the fief table under a name that says what it is, and behaviour should stay the same.

In ManorScaleCache, the lookup gets the ItemTemplate for the city code. It then asks CacheManager.cityCache whether the city id is a known fief. If it is, it takes the AllyLimitConfig stored under that id, copies the template's code onto it, and returns that in place of the template. The object behind cityCache is probably the HolyFiefTable instance, since HolyFiefTable.getFiefName reads through it too. So the field name hides what the code depends on. I'm renaming the CacheManager field to holyFiefTable rather than adding a wrapper or alias, because two names for one cache would keep the confusion alive.

The other CacheManager fields get the same clean-up: heroCache becomes fiefPropCache, priceCache becomes manorScaleCache, troopCache becomes troopTable, and generalCache becomes dictCache. Every user of those fields has to move at once, including WarInvoker, BattleLogAdapter, BattleInfo2, MissionState and Army2. Comments that name the old fields have to change as well. A test should check that fief ids still return the config with the code copied over, and other ids still return the plain template.